The Glide loading module is written against cryptic short names: the interface c_2 from a1, and methods a and b. This makes it hard to read and hard to check against Glide's documented module hooks. It should use Glide's real public module interface and method names, so its intent is clear and it stays in line with the rest of the Glide setup.

Today GlideLoadingModule implements an interface named c_2, imported from a1. It overrides two methods, a(Context, GlideBuilder) and b(Context, Glide, Registry), and both are empty. The class comment says this means Glide keeps its built-in options and components. The signatures match Glide's GlideModule hooks, applyOptions and registerComponents, so I point the import at com.bumptech.glide.module.GlideModule and rename the two overrides to match. The bodies stay empty, so behaviour does not change.

MyAppGlideModule is being moved to AppGlideModule, applyOptions and registerComponents at the same time, so both modules end up on one naming. @Override will make the compiler reject any mismatch in names or parameter types. I still need to check how this older-style module gets registered, probably through a manifest entry or annotation processing, and whether anything else still refers to a1.c_2. No unit test is really useful here beyond the build compiling and images loading as they did before.